Tapping a push notification opens the game but does nothing with what the notification was about. That holds whether the app was closed or already running. Vendor push (Huawei, Honor, Xiaomi, OPPO, vivo) and the notification permission should only start once the user has agreed to the privacy policy. When that happens, the device's push token should be bound to its stable device id. The script side also needs that device id and the system parameters so it can talk to the server.

Today AppActivity's onCreate only stores the static appActivity reference and initialises GenericBleKernel. Nothing reads the launching intent, and there is no onNewIntent override. So a notification click that cold-starts the app is ignored. A click that reaches the already-running activity is lost too, because getIntent() keeps returning the old intent. Nothing on the activity lets the privacy flow start push, and the script layer has no static way to reach the device id or the system parameter JSON.

I will hand the intent to AndroidPushOpenManager from two places, tagging each with its source. From onCreate it goes only when savedInstanceState is null, because a recreated activity still carries its old intent and must not replay a click it already handled. From onNewIntent it goes after setIntent, so later getIntent() calls see the fresh one. For privacy I add a public requestPushInitializationAfterPrivacy. It casts the application to AppBaseWithPush, runs pushDeal, asks for the notification permission, and then calls NetGo.resumePendingBinding so a token that arrived early gets bound. That is probably why HuaweiPushService.onNewToken goes through NetGo.bindPushMap. The static getDeviceUuid and getSystemParam_string simply delegate to DeviceUuidUtils with appActivity.

Tests should check several things. Each vendor brand starts once and binds with its own androidType, and the binding's systemParam deviceId should equal getDeviceUuid. The device id should survive a simulated process restart, and the system params should carry it. A test harness should also route startActivity to onNewIntent so that notification opens can be exercised.